The binding class for the shub screen names its toolbar controls `navigationButton`, `calendarButton` and `lanvomexButton`, and these names don't match what the controls actually do: back, next and previous. The sibling screen bindings are being moved to a shared back/next/prev naming. Callers should reach the shub screen's controls by those same names so the screens read consistently and click wiring isn't misattached.

Right now `ShubBinding` holds an `ImageButton` called `navigationButton` and two `Button`s called `calendarButton` and `lanvomexButton`. The protected constructor takes them in that order, between `shubList` and `monthTitle`, and assigns each to a public final field. The names describe nothing about the controls' roles. The holiday and festival bindings, which share this toolbar-with-month-title layout, are being renamed to `backButton`, `nextButton` and `prevButton` with the same image-button-then-two-buttons pattern. So the shub binding should follow. I'm renaming the three fields and constructor parameters in place, keeping their types and positions, so the generated implementation that calls this constructor only needs to match names, not reorder arguments. I'm choosing a rename over adding aliases or a shared base class because these bindings are one flat class per layout, and duplicate fields would leave two names for one view.

Other code has to follow. The concrete binding implementation and the layout XML ids probably need renaming too. So do any activity or fragment that touches `navigationButton`, `calendarButton` or `lanvomexButton`, including click handlers bound through `mHandler`, and I still need to check those. The main risk is a wrong mapping: `calendarButton` becoming `nextButton` and `lanvomexButton` becoming `prevButton` must line up with the views' real behaviour. A test, or at least a manual check, should confirm that tapping next and previous moves the month title the right way and that back exits the screen.